The network callback listener is awkward to implement. Error data is typed as the success type, though the server's error payload may be something else. Callers disagree on whether the throwable may be null. It should work the same from Java and Kotlin, and overriding error handling should be optional, with "not handled" as the default.

In this activity, two anonymous listeners implement MySubscriberOnNextListener. One is for onScanRequest, which overrides onNext and onError: it shows a toast of "code,message" and returns true. The other is for scanAddApp. Today onError takes data typed as the listener's T, so the scan listener declares data as ScanResult?. Elsewhere, some callers take e as Throwable and others as Throwable?. An error payload is probably not always a T. BaseUserPresenter, for example, reads a key out of data on code 3020. I am redefining the listener as a Java abstract class. Declared in Java, Kotlin subclasses may pick either nullability. onNext stays abstract. onError gets a default that returns false, and data is typed as Object.

Every implementer now has to call the constructor, so both objects here need "()". The scan override's data becomes Any?. It never reads data, so nothing else in the body changes. Callers that really use data now have to cast it. BaseUserPresenter casts to String?, and the other implementers across the project need data retyped as Any?. A test should check two things. First, a listener without an onError override returns false, so the wrapping subscriber falls back to its default error reporting. Second, the scan listener still toasts and returns true.